The live player can ask the host app to do things from inside a live room: share the room, open login, and now also show the viewer's balance. The app's side of this is incomplete. The balance request is not among the requests the app listens for. The app also has no shared way to share a room to a social platform or as a WeChat mini program. It cannot tell the player that the viewer has signed in, or map a room's place to a login position. Without this, share and login buttons in the player do nothing useful.

Today APPReflect holds a fixed array of "duia.living.outside.*" action strings. It covers the QQ, WeChat and friend-circle shares, the seeout record and living requests, login, register and consultation. The imports of BroadcastReceiver and IntentFilter suggest this array is probably what the app's receiver registers for. Beyond that, the class only keeps a config map and remembers the main and splash screens. The receiver of these requests is moving into com.evdanix.livebundle. It needs small helpers it can call with the player's Intent, and APPReflect is the natural home because it already owns the player's action list.

First I add "duia.living.outside.BALANCE" to the array so the balance request is delivered at all. Next comes livingToLoginSuccess. It builds a "duia.living.LOGIN_SUCCESS" Intent limited to our own package through AppHelper.context(). The Intent carries isVip, userId, userName and picUrl, and it echoes back the "location" extra from the original request, so the player knows which place started the login. It goes out through BroadcastSender; I should confirm that class is reachable from here, since it is used without an import. onLivingShare reads title, content, url and picUrl from the Intent. It puts url into both the title URL and the URL, then shares through ShareSDK.getPlatform. That adds Platform and ShareSDK imports, and the module's build still needs checking for the ShareSDK dependency. The WeChat mini program share needs app-specific setup, so I don't hard-code it. Instead I pass title, url and path to a callback interface that the app implements. getLivingToLoginPos returns the location unchanged for now. That keeps places such as "直播底部" intact while leaving a single point to remap them later.

Missing extras come through as null. That is harmless for the broadcast, but the share parameters will simply be empty. onLivingShare depends on the caller passing a platform name that ShareSDK knows, so the receiver's calls need a look. onLivingShareXCX accepts a platformName that it currently doesn't use. I keep it so the call shape matches the ordinary share.

The new LivingReceiveTest opens a live room, presses the player's login button, and checks that LoginActivity opens with "from_living", location "直播底部" and the scene in its scheme bundle. That pins down the pass-through position. A further test should show that livingToLoginSuccess sends a package-scoped broadcast carrying the user fields and the request's location.